When a user taps an email address in the payroll email dialog and the request goes out later, the body can carry a different address than the one tapped. This happens if another item was tapped or the field changed in the meantime. The request should always send the address the user selected for that tap, so payslips go to the intended recipient.

Right now the click handler in doOnClick writes the tapped item's address into the fragment field emailAddress and then builds the request. The anonymous request's getBody formats the JSON from that same field. Volley calls getBody when it actually sends, not when I construct the request, so the body reflects whatever the field holds at send time. If the user taps a second entry before the first request is sent, both requests can carry the second address. The existing comment even says getBody reads the field at send time.

The fix is to capture the value in a final local, selectedEmailAddress, right after assigning it. getBody then closes over that local instead of the field, so each request keeps the address chosen for its own tap. I keep the field assignment because other code in the fragment probably still reads emailAddress; I'll need to check that. I'm leaving prepaymentActionId as it is for now. A test should queue two taps on different items before dispatch and assert that each body carries its own address.